In ParamsCallbackJob, the values read from the "tr_orca_params" preferences sit in variables called uid and key. These terse names hide what each one holds and make it easy to swap the two arguments passed to the callback. The names should match the stored fields, with behaviour unchanged.

Right now the job reads "user_identifier" into uid and "api_token" into key, both falling back to an empty string. It then passes them to StringCallbackJob on the main thread in the order key, uid. The callback takes the token first and the identifier second, which is the reverse of the order they are read in. With names like key and uid, nothing at the call site shows which value belongs in which slot. A swap there would compile fine and only show up as wrong data in the callback.

I'll rename them to apiToken and userIdentifier, after the preference keys. I won't reorder the constructor parameters. That would ripple into every caller of StringCallbackJob for no functional gain. The argument order, the empty-string default and the Throwable catch all stay as they are. A test should pin that the callback receives the token first and the identifier second, including both blank when the keys are missing. The parameter names in StringCallbackJob probably deserve a look so they read the same way.